When the message centre is recreated, for example after the screen turns, its two tabs stop working properly. Switching to the camera tab can leave more than one message list visible at once, because the fragments the screen had before the recreate are still in the container alongside fresh ones. The title bar also always highlights the other-messages tab, even when the camera tab was the one showing before the recreate. After a recreate, each tab should show exactly one list, the list that was showing should stay showing, and its tab button should be the one highlighted.

Today `initTab` only creates a fragment when its field is null, and on a recreated activity the fields always start out null. So it builds a fresh `UserOtherMessageFragment`, which is not added, and adds it to `fl_container`. The fragment manager has meanwhile restored the fragments the old activity added, and those were added without tags, so nothing can find them. The container ends up holding the restored fragments plus the new one. When the camera tab is tapped, the switch code hides only `mCurrentFragment`, which is the new one. Any restored fragment that was visible stays visible. Separately, `initListener` hard-codes the other-messages button as selected.

The fix I want is to adopt the restored fragments rather than add new ones. Every add into `fl_container`, both in `initTab` and in the switch method, gets a tag made from the fragment's class name. At the start of `initTab` I look both fragments up by those tags through `findFragmentByTag`. If the other-messages fragment turns out to be already added, I don't add it again. Instead I set `mCurrentFragment` to the visible one: the camera fragment if the other one is hidden, otherwise the other one. This relies on the camera fragment having been added whenever the other one is hidden, which the switch logic probably guarantees. In `initListener` I then select each button by comparing `mCurrentFragment` against that tab's fragment. This assumes `initTab` runs before `initListener`, which still needs checking. I prefer this to removing the restored fragments and starting over, because the tabs hide rather than remove fragments precisely so that their state is kept. Discarding them on a recreate would throw that state away.

A test should open the centre, recreate it, and tap the camera tab. It should then assert that exactly one fragment in the manager is not hidden, and that it is the `UserCameraMessageFragment`.